The image picker crashes when it launches the camera, because the FileProvider authority it asks for does not match the app's package. The crop output also goes to a cache directory through an unclear call. Taking photos and cropping them should work under the current app identity.

Two places in ImagePicker are tied to things that no longer fit the app. The camera path calls FileProvider.getUriForFile with the authority "com.peekage.peekage.provider". The comment beside it already says the authority must match a FileProvider the app declares, or getUriForFile throws. The app now goes by talnerio, so the authority needs to be "com.talnerio.talnerio.provider". The manifest's provider declaration probably needs a look too, to confirm it uses that same authority string. I would rather change the literal to the value the manifest declares than build it from the application ID at runtime, because the manifest value is what has to match.

The crop destination currently comes from com.facebook.k_2.i(), which is an unclear name for what is meant to be the SDK cache directory. I'll call FacebookSdk.getCacheDir() explicitly, keeping the "SelectedImage.jpg" file name. Each crop still overwrites the previous output, as the comment says. A test should check that requesting the camera capture URI does not throw, and that the crop output lands in the cache directory.